The floating live window's business center is out of step with the collaborators it drives: the UI delegate, the float window, the runnable dispatcher and the room info object. It still calls them by method names that no longer describe what they do, and probably no longer match their current APIs. Separately, when the user taps the floating window to go back to the room with a seamless switch, the room is not given the offline MV source list, so it cannot resume the same offline MV at the same index. The controller should call the collaborators by their current names, and seamless return should carry the offline source, mode and index.

Right now the business center drives the edge-snap behaviour of the floating window through the UI delegate. When `onEdgeChanged` reports a non-zero `edgeSnap`, or `onMove` sees `x` below 0 or beyond `getRightEdgeX()`, it calls `showEdge` with the position and `getDefaultX()`. For the edge-snap case it also calls `setEdgeSide(edgeSnap)`. Otherwise it calls `resetEdge`, and `resetEdgeState` calls it too. In other places it calls `setLoading(true)` in `retryGetStream`, `floatWindow.setMainFrameVisible` on `MainFrameVisibleEvent`, `floatWindow.reset()` before `initPosition(null)`, `runnableDispatcher.dispatch(task)`, and `liveRoomInfo.setStatus(status)`. These names describe what the code once did, not what the delegate and window now do. The delegate works a sticker panel that opens in a direction; it has `collapsePanel`, `animatePanel`, and a panel visibility check on `stickerLayout`. So "edge" is the wrong word for it, and the calls have to move to the names those classes now use.

The mapping is one-to-one, and I keep every argument and every condition. `showEdge` becomes `onDragProgress` with the same three arguments. `setEdgeSide` becomes `setPanelDirection`. `resetEdge` becomes `hideStickerPanel`. `setLoading(true)` becomes `showLoadingView()`. `setMainFrameVisible` becomes `adjustWindowHeight` and still gets `event.visible`. `reset` becomes `resetPosition`. `dispatch` becomes `postToCallback`, with the same fallback to `task.run()` when there is no dispatcher. `setStatus` becomes `setStreamStatus`, and the `status == 0` check that switches to the own business controller stays as it is. `updateEdge` keeps its name in both `onMove` and `resetEdgeState`, so I leave it alone. I could add shims that keep the old names alive. But that would leave two spellings for each action, and the old ones hide what the call does, so I am updating the call sites directly.

The one change in behaviour is the seamless-switch path in the click handler. Today it calls `router.setOfflineMvMode(mode, index, guideHelper.getOfflineMvExtra())`. The extra comes from the guide helper, which has nothing to do with the room the window is playing. The room needs to know which offline sources it was cycling through, so that mode and index mean something. The window params already keep `offlineSource` from `KEY_OFFLINE_SOURCE`, and they now also read the current index from `KEY_OFFLINE_MV_CURRENT_INDEX`, defaulting to -1. So the call becomes `setOfflineMvMode(liveRoomInfo.getOfflineSource(), getOfflineMvMode(), getOfflineMvIndex())`. This assumes `liveRoomInfo` is the window params object, or exposes the same getters. I still need to check that, and check that the router's signature now takes the list first.

Edge cases. With no offline MV, mode and index are both -1 and the source list may be null. The router has to accept a null list with -1 values and treat that as "no offline MV", not crash or resume index 0. The non-seamless branch does not touch offline MV data, so it is unaffected. Since `getOfflineMvExtra` no longer has a caller here, I should check whether the guide helper still uses it anywhere else.

Other places need updating too. Any other caller of the old delegate, window, dispatcher or room-info names elsewhere in the project has to move the same way. I should search for `showEdge`, `resetEdge`, `setEdgeSide`, `setLoading`, `setMainFrameVisible`, `dispatch(` on the dispatcher type, and `setStatus` on the room info type. `retryGetStream` calls `uiDelegate` without a null check; that stays as it is.

For tests: a drag past the right edge should call `onDragProgress` and then `updateEdge`. A drag back inside should call `hideStickerPanel` and then `updateEdge`. `onEdgeChanged` with a non-zero snap should set the panel direction to that snap value. For seamless switch, the router should receive the exact source list, mode and index that came in on the intent. Without those extras it should receive null, -1 and -1. The stream-status path should still switch controllers only when the status is 0.